The public sorting helper in ViewStyler, sortMaps, takes two boolean parameters named whichValues and order. Callers cannot tell from the signature which boolean picks numeric versus string comparison, or which value means ascending. The private comparison helper has the same problem, and the ripple-background code uses a cryptic local name. I want these parameters and locals renamed so their meaning is obvious. The behaviour, parameter order and types must stay exactly the same so that existing callers keep working.

Right now sortMaps(listToSort, keyToUse, whichValues, order) passes straight through to compareMapValues(whichaction, key, order, x, y). When whichaction is true, it parses both values under key with Integer.parseInt and compares them as ints. Otherwise it compares their toString() forms. When order is true, x is compared against y, which gives ascending order. When it is false, the operands are swapped. So the first flag really means "numeric" and the second means "ascending". I'll rename them to exactly that. In the ripple code, ripdrb becomes ripple.

This is a pure rename. Java binds arguments by position, not name, so every caller of sortMaps keeps compiling and behaving the same, and compareMapValues is private. I'm not going to swap in an enum or split the method into sortNumeric and sortString variants, even though the two-boolean shape invites it. That would change the public signature and force edits to callers across the project, and I haven't checked those. The goal here is readability without any behavioural risk.

Nothing outside this file needs to change. The edge cases stay as they are: a missing key still throws through Objects.requireNonNull, and a non-numeric value with numeric=true still throws NumberFormatException. I'm deliberately not touching either. A test should pin down the existing contract. With numeric=true and ascending=true, values "10" and "9" sort to 9, 10. With numeric=false, the same values sort as strings, "10" before "9". With ascending=false, each order is reversed.